The refill voucher screen takes its bottom sheet container through a parameter just called `container`. Callers cannot tell from that name what it holds. It should be `sheetContainer`, like the other refill and order screens, so named-argument calls read clearly and match those screens.

RefillVoucherScreen takes an IBottomSheetContainer, which defaults to EmptyBottomSheetContainer. It wraps its body in `with(container)` and then `with(viewModel)`, so content and setVisible come from the container unqualified. The onCloseSheet, eventFlow and input handlers come from the view model. The only problem is the name. RefillPaymentScreen, RefillProductDetailScreen, OrderDetailsScreen and OrderStatusScreen are moving to `sheetContainer`, and this screen should match them. I rename the parameter and the one `with` receiver. The nested scopes and the unqualified calls inside them are untouched, so behaviour stays the same.

Keeping the old name alongside a deprecated overload would be overkill for a composable parameter. The position of the parameter does not change, so positional callers keep working. Any call site that passes `container =` by name breaks, though, so I still need to find those callers, probably in the navigation host and in previews, and update them. A test, or simply a compiling preview, should pass `sheetContainer =` by name. It should then confirm that the sheet content and visibility still reach the container.